Each recommended-app entry view registers with the tool status manager when it is built and never unregisters. The shared manager therefore keeps discarded or detached views alive, and they keep getting status events. Views should listen only while on screen, and show current status when they reappear.

Right now the constructor calls ToolStatusManager.getInstance().addListener(this), and nothing removes the listener. The manager is a singleton, so every entry view ever created stays reachable through it. When a list recycles or drops these views, the old ones still get callbacks. That leaks memory and wastes work on views nobody sees. Removing the listener somewhere also means adding it somewhere that can run more than once, so I am moving both into the attach/detach lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, which keeps each add paired with a remove.

A detached view misses any events sent while it is off the window. So on attach I call refreshStatus() and refreshView() to catch it up, rather than waiting for the next event. One edge case needs a look: a view can attach before a package is bound. Events are already ignored then, because equalsIgnoreCase against a null package is false, but I still need to check that refreshStatus copes with a null package. I am moving the comment about that to the new method. A test should check three things: the manager no longer holds the view after detach, re-attaching shows a status change that happened while detached, and repeated attach/detach cycles leave exactly one registration.